Our data sources and loaders still subclass and reference `DataSource2` from the base library's model package. We want them on the `DataSource` base class there instead, so the modules share one data-source abstraction. Nested types like `ListCallback` should also come from `DataSource`. Loading behaviour must stay the same.

Today `AttentionVideoListModel` extends `DataSource2<OnlineVideo, QueryDynamicsInput>` and imports it from `com.vivo.video.baselibrary.model`. The same holds across the uploader and online modules: `AttentionDynamicsModel`, the small-video and short-video network and local sources, `OnlineLocalSource`, and `DynamicsVideoLoader`, which also names `DataSource2.ListCallback` in its `loadList` signature and in the anonymous callback it passes down. The fix is a straight rename. I change the import, the superclass and any `ListCallback` references to `DataSource`, keeping the generic arguments, and leave the rest of each class's body alone. I'm not writing an adapter or keeping both bases around, because that would keep the split alive.

The risk is signature drift. `DataSource` probably needs to declare the same `loadList` and `ListCallback` contract that these overrides rely on, and `Repository`'s abstract `loadList` probably takes a `DataSource.ListCallback` as well. I still need to check both, plus any remaining `DataSource2` users in the files I haven't touched. A clean compile is the main check. A load through `DynamicsVideoLoader` should still hand results and errors to the caller unchanged.